The purchase fragment still calls the SDK state objects through Java-style getters (getState(), getError()) and passes the old argument names to the error view's show(). The data classes and the error view are being moved to idiomatic Kotlin, so this fragment will stop compiling or will read against the wrong API. Update it to use plain property access and the error view's new argument names, in step with the matching cleanup in the other fragments. Error screens, retry and cancel buttons, and loading and end states must behave exactly as they do today.

This fragment reads several SDK result objects: the start-operation data, refund status data, pending-operations data and start-reading data. It does so through getState() and getError() calls. From those it picks a branch. On ERROR it pauses the NFC adapter and shows the error view once, guarded by isErrorAlreadyShown. NONE or STARTED show the loading view, ENDED shows the end view, and ERROR passes the error's name into renderStartOperationErrorView. It also calls CanalMobileErrorView.show with the named arguments tryAgainBtnTxt, btnTryAgainClick, cancelBtnTxt and btnCancelClick.

These result types are now exposed with Kotlin properties, so state and error are read as properties. The error view's show() has renamed parameters. The try-again pair becomes tryAgainButtonTitle and tryAgainButtonClickListener. The secondary pair becomes actionButtonTitle and actionButtonClickListener. Because the calls use named arguments, every call site has to follow the new names or it won't compile. In the same sweep the sibling fragments drop getActivityViewModel() in favour of the activityViewModel property. This fragment already uses that property for setFragmentToolbarVisibilityLiveData, so no change is needed there.

I'm doing a mechanical rename and not adding compatibility getters or keeping old parameter names as aliases. Aliases would leave two ways to read the same value and would hide the migration. The remote-offer error uses the cancel button as the secondary action. Mapping it to the generic action slot keeps its label, remote_offer_cancel_operation, and its cancelOperation(actionId) handler. The try-again slot keeps tryAgainOperation with the same arguments. Both pending_error_view branches in showNfcReadingErrorView keep their listeners unchanged: hide the error, reset isErrorAlreadyShown, resume the adapter. The same holds for the retry in renderPendingOperationsWhenError.

There are edge cases to check. The observers compare data?.state to CheckSdkState.ERROR and then use data.error. That depends on the equality check smart-casting data to non-null. It still works because data is a lambda parameter and ERROR is a non-null constant. The refund observer assigns the message to a non-null String while the purchase one uses String?. I'm not touching those types. It compiled before with the getter, so the property should have the same nullability, but that is worth confirming on FailureUtil.getMessage. The when expressions over state are statements, so a nullable state with no else branch still compiles. A null emission still goes nowhere. In renderRecords, getCalypsoId() stays a call for now. I should check whether StartReadingData exposes it as a property too, or leave it.

Other code still needs a look. Any other caller of CanalMobileErrorView.show elsewhere in the project has to use the new names. Any other user of these data classes' getters has to switch to property access as well. The changed sibling fragments already move to activityViewModel. I should grep for remaining getActivityViewModel(), getState() and getError() uses on these types, and for the old parameter names.

For tests, the behaviour to pin down is unchanged rendering. When the start-operation or refund state is ERROR, the adapter is paused and the error view shows the message from the error, but only when isErrorAlreadyShown is false. Pressing try again hides the view, clears the flag and resumes the adapter. In the remote-offer error view, the action button runs cancelOperation with the action id and try again calls tryAgainOperation. NONE and STARTED show loading, and ENDED shows the end view. A test that checks the button labels and click handlers land in the right slots would catch a swapped mapping between the old and new argument names.